In TaskRunnable, the media period queue tracker stores its period list through an opaque type, `jh1`, whose purpose is unclear. That makes the code hard to read and maintain. The list should be held and read as a plain immutable list, with the same behaviour as today.

Right now, when new caption style listeners arrive, the tracker's `z` field is filled with a copy built by `jh1.l` from `activeAdvancedCaptionStyleListeners2`. Later, when `B` is null, `z` is cast back to `jh1` so that B can be derived from the list, `C` and the timeline. The comment says `C` is updated only when the list is non-empty and otherwise keeps its old value. That path still takes the first element of the new list as an `l22`.

From how it is used, `jh1` is probably just an immutable list copy. I want to write `ImmutableList.copyOf` and cast to `ImmutableList` in both places, so the write and the read agree. If I changed only one of them, the cast would fail at runtime.

Two things still need checking before this is safe. First, every other reader of `z` must cast to the same type. Second, `copyOf` must keep the same element order as `jh1.l`, and the same handling of empty input and nulls. The method that derives `B` probably takes a `jh1` parameter, so its signature likely has to change too.

A test should pin down three cases:
- a non-empty listener list sets `C` to the first element;
- an empty list leaves `C` unchanged;
- `B` is computed without a `ClassCastException`.